The improvement-proposal tests check submitting, adopting and closing a proposal, but nothing checks the proposal records screen. In particular, its "last week" filter has no coverage, so a wrong week range could go unnoticed. We want a test showing that a proposal created during the previous calendar week appears in the list once the user picks the last-week filter.

The W33SuggestTest class, which extends WorkJobTest, covers the proposal workflow. It works through the add and update endpoints, launches SuggestActivity and SuggestDataActivity, and checks toasts, state text and list counts. The records page, SuggestRecordActivity under the home page's record section, is never exercised, so its tv_lastWeek filter is untested. I will add one test. It creates a proposal through the existing add helper, then backdates its createTime through the sfrationalizationproposal/update endpoint using the existing token. Then it launches SuggestRecordActivity, taps tv_lastWeek, and asserts that the rv list holds exactly one item.

The date needs care. If I subtract seven days from today, the result can land at either end of the previous week depending on the weekday, and it may fall outside the range depending on whether the backend counts weeks from Sunday or Monday. I will take the date from one week ago and move it to that week's Wednesday, with a mid-morning time. That stays inside the previous week under either convention, except when run on a Sunday with a Sunday-start week, and avoids the boundaries. The time string is a plain "yyyy-MM-dd HH:mm:ss" concatenation, which I believe matches what the update endpoint accepts, though that still needs a check. The test needs imports for java.time's DayOfWeek and LocalDate, java.util.Map, and the activity class.